In the JavaScript bridge methods takePhoto and pickPicture, the runtime-permission checks compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release is meant. The checks should name the release instead, matching the rest of the app, without changing behaviour on any device.

Right now takePhoto and pickPicture in CordovaWebActivity's JavaScript interface check Build.VERSION.SDK_INT >= 23. Only when that holds do they call getAppPermission with CODE_FOR_WRITE_PERMISSION_CAREMA or CODE_FOR_WRITE_PERMISSION_PHOTO, and they return early if it fails. 23 is the API level where runtime permissions arrived, but the literal does not say so. I want the comparison to read against Build.VERSION_CODES.M, which has the value 23, so the intent is plain and lint can follow it. The same cleanup is going into other activities, which swap 19 for Build.VERSION_CODES.KITKAT. That keeps the whole codebase on one style.

Since M equals 23, the comparison and the >= operator stay the same, and so does the early return. This is only a change in how the code reads. I am not adding a helper or shared constant, because the framework constant already says what is meant. No behaviour test is needed. If one is wanted, it should confirm that on API 23 and above the permission path is still taken, and that below 23 it is skipped.